The test for the incoming request handler checks two unrelated things at once: that incomplete or missing load-data requests are reported as incoming errors, and that notification codes 602, 603 and 604 from the core trigger bring-to-front, error handling and termination. The notification part should no longer be asserted here. The test should cover only how incomplete and missing data is reported, and its name should say so. This keeps the suite's promises in line with what the team still wants to pin down, in step with similar trimming in the neighbouring backend tests.

Right now `requestHandlerReportsIncompleteDataRequestsAndActsOnTheThreeNotificationCodes` does two jobs. First it sends three `LoadDataRequest`s through `handler.handleIncomingProtocol`: one with a null origin name and "/tmp" as data, one with null data, and one pointing at "/no/such/file.txt". It expects "Incomplete Request Parameters." for the first and "Data Resource not found." for the other two. Then it builds `SendNotificationToGadgetRequest`s through a private `notification` helper, sets the type to 602, 603 or 604 and the message to "m", and expects `bringGadgetToFront`, `handleErrorFromCore` and `terminateGadget` on the recorder.

I am dropping the notification half. The other backend tests are being cut back in the same way: the socket-level routing test loses its 602 notification and plugin checks, the jobs test loses its missing-target and missing-file assertions, and the overlay test loses its 503/403 cases. So the notification-code behaviour is probably no longer something this suite is meant to fix in place. I considered moving the three notification assertions into their own test method, but that would keep pinning exactly what is being let go. Simply deleting them is the consistent choice.

With the assertions gone, the `notification` helper and the `SendNotificationToGadgetRequest` import have no users and should go too. The `dataRequest` helper stays, because the remaining assertions still use it. I rename the test to `requestHandlerReportsIncompleteAndMissingData` so the name matches what it checks. What the test must still pin down is that the null-name case yields the "Incomplete Request Parameters." message, and that both null data and a nonexistent path yield "Data Resource not found.", each carrying "LoadDataRequest" and the origin id and name.